The map tab misbehaves in two ways. After the home screen is left and then returned to, the tab no longer reacts to the controller's replies, so navigating to a point shows no result. And a current map with no saved points should list the charging pile alone.

The tab probably stops listening to controller replies when the activity pauses and never starts again on resume. After that, a navigation request still goes out, but the "已到达p1" reply never reaches the result dialog. The fix has to tie listening to the pause/resume lifecycle rather than to creation alone. It also has to avoid registering twice, which would handle each reply more than once. Separately, when getRobotInfo names a current map with no saved points, the list probably keeps the old rows or drops everything. The wanted result is the charging pile row alone.

In the existing test, I call ctl.pause().resume() before tapping row 1. Then I check that the navigation request and its reply still show the result dialog for more than 1500 ms. Next I reply with getRobotInfo for map "C" with mapId 3. I wait for tv_current_map to read "C" and assert that the adapter holds exactly one item.